The cart screen has three robustness problems. The order-submit broadcast receiver stays registered after the screen is gone, so a closed cart keeps reacting to broadcasts and leaks. Deleting selected items can remove the wrong items if the selection changes, for example through a reload or another tap, while the deletion is still running. Pressing plus or minus in the quantity dialog with an empty or non-numeric count crashes the app. All three should behave sensibly.

In onCreate, CartActivity registers `receiver` for "com.ypd.orderSubmit" and never unregisters it, so the activity outlives its screen for as long as the broadcast registration holds. I'll override onDestroy to call unregisterReceiver before super.onDestroy, pairing it with the registration in onCreate. deleteCommodities starts a background thread that walks `selectList` by index. Meanwhile the UI thread is free: a broadcast-triggered reload or a checkbox tap can change the list, shifting indices or changing its size mid-loop. Synchronizing every place that touches selectList would be invasive. So I'll take a snapshot `deleteList` on the UI thread before the thread starts and iterate that. The delete then covers exactly what was selected when the user confirmed. How the thread later reports its count and refreshes still needs a look. It should not read selectList for anything that must match the deletion.

In the quantity dialog's click handler, Integer.valueOf on the trimmed text throws NumberFormatException when the field is empty or non-numeric. I'll catch it and fall back to info.getBuyCount(), so reduce and increase work from the current count. The existing floor of 1 and the absence of an upper bound stay as they are. Tests should cover three things: no broadcast reaching a destroyed cart, a deletion that uses the snapshot even when selectList is cleared mid-run, and a blank count field that falls back to the stored count without crashing.